On the student assignment list, choosing a subject, class code and class name reloads the assignments, but the chapter list for that selection is not loaded. Deleting text in the search box also clears the search term entirely instead of filtering by the text that remains. Both should behave as expected.

In StudentAssignmentListActivity, when selectedSubject, selectedClassCode and selectedClassName are all non-empty, the handler calls getAssignments(). That is the same call the else branch makes, so the check does nothing and the chapter choices never follow the chosen subject and class. The branch should call getChapters() instead. Whether getChapters() goes on to refresh the assignments needs a look. The comparisons use != on strings, which compares references; I leave those as they are here. The teacher assignment list has the same branch in two places and needs the same switch.

The search watcher checks count != 0. In onTextChanged, count is the number of characters just inserted, so a backspace gives 0 and resets searchTerm to empty while text is still in the box. Checking s.length() != 0 uses the actual text. A deletion then searches for the remaining lowercased text, and only truly empty text, such as after setText(""), clears the term. The teacher list and the assignment class student list use the same count check and need the same fix. A test should delete one character from "abc" and expect searchTerm to be "ab", and clear the box and expect it to be empty.